Copying a field's text to the clipboard is done through a general activity utility class. Each screen with copy buttons (software licence, identity, login, Wi-Fi password, and others) reaches into that grab-bag to do it. Clipboard copying should instead come from one dedicated, clearly named clipboard helper that every copy button uses. What each button copies, and when, must stay the same. This matters because clipboard behaviour is then kept in one obvious place, and the generic utility stops being the dependency for it.

Today `SoftwareLicenseClickHandler` switches on a case number. For cases 3, 4, 5 and the default branch, it checks the view parameter, reads a field's text, trims it with `StringsKt.trim` when the text is not null, and passes `String.valueOf(charSequence)` to `ActivityUtils.copyText` along with the activity. That utility import exists only for these four calls. The login, identity and Wi-Fi handlers make the same call in the same way, so the copy path is spread across feature code with no home of its own.

I want every copy site routed through a small clipboard helper in the app's extension package, with the same `(activity, String)` shape. The call sites then change only in the callee, and the argument expressions stay exactly as they are. I could leave `ActivityUtils.copyText` in place and only tidy the imports, but that keeps the coupling this work is meant to remove. I will drop the `util.ActivityUtils` import from this file and add the new one. Other handlers get the same swap. I still need to check whether anything else calls `ActivityUtils.copyText`, and whether it can be deleted afterwards.

I will keep the trim and `String.valueOf` logic as it is, since this work is about where copying lives, not what gets copied. I also need to confirm the new helper sets the clipboard the same way the old one did, including any label or toast. A test should check that each case puts the trimmed text of its own field on the clipboard, and that the default branch behaves the same as before.